The project does not build cleanly. Our shared holder object for composable lambdas has a nested object for MainActivity whose JVM class name is the same as the class the Compose compiler generates for MainActivity.kt's own lambdas, so the two clash. MainActivity should build again. Its root surface and the two bottom-tab icons (store and profile) should come from that shared holder, and the screens should look and behave as they do now.

Right now `Application()` wraps `AppNavigation()` in a full-size `Surface` with the theme's background colour. The `tabs` list in `AppNavigation()` builds two inline `@Composable` lambdas for the Home and Person icons, with descriptions "店铺" and "个人中心". Because of those inline lambdas, the Compose compiler emits its own `ComposableSingletons$MainActivityKt` class for this file. Our hand-written `ComposableSingletons.MainActivityKt` compiles to exactly that name, so two classes collide. I will rename the nested object to `MainActivityLambdas` and explain the reason in its doc comment. I am renaming rather than deleting the shared object because other screens already read lambdas from holders like it. Those call sites are also moving from backticked `$` names to plain `ComposableSingletonsXxxKt` identifiers, so every reference needs updating in the same pass.

In this file, `Application()` will call `MainActivityLambdas.lambda_2()` and the tabs will use `lambda_3` and `lambda_4`. The `Surface`, `MaterialTheme`, `fillMaxSize`, `Icons` and `Icon` imports then become unused and go away. `lambda_1` holds only `AppNavigation()`, so I still need to confirm that `lambda_2` holds the Surface wrapper with the same modifier and colour, and that `lambda_3` and `lambda_4` keep the same icons and content descriptions. A test should check that the build has no duplicate class, that the root fills the screen with the background colour, and that both tab icons show with those descriptions.